The tagged-posts tab on the user profile screen no longer builds. The other profile tab loaders (posts, IGTV) and the tag content screen already use the relocated request callback interface, resource accessor and list adapter, but this callback still refers to the old package paths, the old failure callback name, and adapter and state-manager methods that no longer exist. Bring the tagged callback in line with its siblings so the profile screen compiles again. Paging, refresh and error behaviour for tagged posts should stay as they are today.

Today the callback receives a page of tagged posts and decides what to do with it. When `kotlin.reflect.f.i(endCursor)` is true, it replaces the adapter's items; otherwise it appends them. It then finishes the current load-more and, depending on `hasMore`, either keeps paging open or closes it, while also setting the refresh indicator. On failure it branches on the error code. Code 510 clears the list and shows the empty view. Code 520 fails the load-more. Code 530 only finishes the load-more. The 10001 expired-account path shows a full-screen error when on the first page, or refreshes login state and fails the footer when on a later page. All of that logic is sound; the problem is only that it is written against names that have moved.

The sibling callbacks show the target shape. `CancelableRequest` now lives under `request`, `AppResources` lives under `app.resources` and is reached through `ResourceHolder`, and the interface method is `onError` rather than `onFailure`. The adapter exposes `setList` and `addData` directly, and everything about paging goes through `getLoadMoreModule()`. The state manager's full-screen error is `showError`, which is what `IgtvLoadCallback` and `PostLoadCallback` already call for the same 10001 case. Without the rename to `onError`, this class would not satisfy the interface at all, so that change is required rather than cosmetic.

I am doing a straight one-to-one translation rather than restructuring this class into the switch form the IGTV and post loaders use. Keeping the nested ifs means the control flow, and therefore the behaviour per error code, stays exactly as reviewed before. I map `setItems` to `setList`, `addItems` to `addData`, `showRetry` to `showError`, and every `loadMoreComplete`, `loadMoreEnd(bool)` and `loadMoreFail` onto the module. The old `finishLoadMore` on 530 becomes the module's `loadMoreComplete`, which matches the existing comment that 530 only finishes the load-more. The siblings call `loadMoreEnd()` for 530, so that difference probably deserves a separate look. I won't fold a behaviour change into a rename.

Edge cases stay as before. The weak reference to the fragment is still checked for null before anything is touched. The first-page versus later-page split still rests on the same `f.i` test in both success and failure. `ClickHandler(29, fragment)` keeps its mode. The `loadMoreEnd(false)` versus `loadMoreEnd(true)` distinction must survive the move to the module, because it decides whether the footer shows the "no more" state.

Other callers of the old names may remain elsewhere in the project and still need checking. A test should feed a first page and a later page and check replace versus append. It should also cover paging staying open or closing with `hasMore`. Finally, for 520, 530 and 10001 on both first and later pages, it should check which load-more module method and which state-manager call fire.